Text fields in multipart form posts come through garbled when they contain accented characters such as "João Três". This happens especially when a multi-byte character is split across internal read chunks. Plain text fields in a multipart form should decode the same way the server decodes the fields of ordinary forms, so the values match what the user typed.

Right now the value-reading code in MultipartParser collects bytes into a 512-byte bufferValor. Each time the buffer fills, it appends new String(bufferValor) to a StringBuffer, which uses the platform default charset. The leftover tail is decoded separately as ISO-8859-1. So one field can be decoded with two different charsets. Worse, a UTF-8 character whose bytes straddle a 512-byte boundary gets decoded in two halves, and each half becomes garbage. The fix is to stop decoding per chunk. I'll accumulate the raw bytes in a ByteArrayOutputStream, write each full buffer and the final partial one, and decode once at the end. Forcing ISO-8859-1 everywhere would be consistent, but accented UTF-8 text would still be wrong. I'm choosing System.getProperty("file.encoding") because, as I understand it, that is what the server uses to decode the other forms. That belief is worth confirming in the non-multipart path.

The test should post a text field whose UTF-8 bytes are longer than 512 and have an "ã" split across the boundary. Repeating "João Três " sixty times after a short prefix should do it. The test then asserts that getValorString returns the original string, alongside the existing file-field assertions.